Runtime permission checks are spread over several helpers with different names and permission lists, such as getMissingPermissions, PermissionsUtil, PermissionChecker and ModeLookup. Each screen asks for permissions a little differently. The checks should live in one consistent place, so every screen requests exactly the still-denied permissions of a group in the same way.

The runnable that asks for permissions from the call log's empty view calls PermissionUtil.getMissingPermissions with the row click target's context and PermissionUtil.PERMISSIONS. If the result is non-empty, it logs and requests those permissions. Other callers do the same job through other helpers. The voicemail fragment uses PermissionsUtil.PHONE_GROUP_PERMISSIONS, search uses contactsGroupPermissions, and location uses PermissionChecker. These are parallel implementations that can drift apart. It is also unclear at a glance whether PERMISSIONS matches the phone group the other call sites request.

I am moving everything onto one PermissionUtil with getDeniedPermissions and named arrays. Here that means getDeniedPermissions(context, PHONE_PERMISSIONS), the same call the voicemail requester gets. getDeniedPermissions keeps list order and returns an empty array when everything is granted, so the existing length check still skips the log and the request. The old helpers' other callers have to move as well, and the old helpers probably need removing once nothing uses them. A test should check that only ungranted phone permissions come back, in order, and that an empty array results when all of them are granted.